The upload worker is hard to read and easy to get subtly wrong. Its local names do not say what they hold: the media library is called a "content store", the app's own uid is called the "phone" uid, and the run's result is called an "engine state". It also carries bare magic numbers for Android API levels, the progress notification id and the move-batch cap, which can drift from the values the rest of the app relies on. One comment calls a read failure "passing" when it means temporary. Please tidy this without changing behaviour.

The worker's `doWork` builds a `Library` into a local named `contentStore`, reads `Process.myUid()` into `phoneUid`, and keeps the engine's `Outcome` in `engineState`. None of these names match what they are. The object is a `Library`. The uid belongs to this app's process, not to the phone, and it feeds `TrafficStats.getUidTxBytes` to count bytes this app sends. The variable holds an `Outcome` returned by `engine.run()`, not a state of the engine. I am renaming them `library`, `appUid` and `outcome` so the code reads in the same vocabulary as its types. The `moveOff` parameter also becomes `library` to match the call site.

The second issue is literals. The stop-reason log checks `Build.VERSION.SDK_INT >= 31`, and `foregroundInfo` checks `>= 29`. I am switching these to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`. The values are identical, so the comparisons keep their exact meaning: the stop reason is still logged from Android 12, and the data-sync foreground type is still passed from Android 10.

The foreground notification id is a bare `1` in both `ForegroundInfo` branches. That id has to match whatever other code uses for the progress notification, so that promotion and `getForegroundInfo` replace one notification instead of stacking a second. I am referring to `Notices.PROGRESS_ID` instead, and I am updating the comment that says "the id is 1" to name the constant. Similarly, the `500` cap in `Notices.confirmMove` becomes `PHONE_BATCH`. No other file changes, so both names have to exist already. I still need to check that `Notices.PROGRESS_ID` is 1 and that `PHONE_BATCH` is 500 and is reachable unqualified from this file. Otherwise this tidy-up would silently change which notification is replaced or how many files the move notice reports. The comment above `confirmMove` still says 500, which stays accurate only if the constant is 500.

I am deliberately not touching control flow. The do-while still repeats only when the run ended `DONE`, nothing is pending, and a fresh scan shows new files. Previews and `moveOff` still run only on `DONE` or `RETRY`, and the `when` still maps outcomes to `Result`s. The `CancellationException` is still rethrown, `IOException` still becomes `Result.retry()`, and the `finally` still runs. I considered also pulling the repeated `Choices(applicationContext).selection` and `library.onPhone().map { it.uri }.toSet()` into locals. I am leaving those alone: the loop re-reads the selection each pass on purpose, and caching the on-phone set across the loop, previews and move-off could change what each step sees.

The comment on the `IOException` branch says a library read failure is "passing". The intent is that it is temporary, which is why WorkManager retries with backoff, so I am rewording it to say that.

Since behaviour should not change, existing tests of the worker should pass untouched. Any test worth adding should pin the invariants the literals carried. The foreground info's id should equal the id the progress notification uses elsewhere. The data-sync type should be present from Q and absent below it. The count handed to `confirmMove` should be capped at the batch size while the log still records the full eligible count.